The IM gift-sending test checks balances, message type and status, and the adapter count. It never captures what the user actually sees, and that rendering goes unchecked. I want the test to save an image of the chat screen at two points: after a gift is picked with the panel open, and after the gift message has been sent. The images let us review the look alongside the other screen tests.

ImChatGiftSendTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi configuration. It clicks the first grid item, clicks send, and waits for the balance to reach 70 and for the newest message to be type 6 with status 1. It then asserts the gift id "im1" and an adapter count of 2. Nothing is drawn. Under Robolectric's default graphics mode, a picture of the decor view would likely come out blank or wrong, so the class needs the NATIVE graphics mode annotation. The other screen tests carry that annotation as well.

I'll take two captures of chat.getWindow().getDecorView() through the shared Screens.picture helper. The first goes right after the grid click, before send, so the selected gift and the open panel appear. The second goes after the count assertion, so the sent gift row appears. Before each capture I idle the main looper for 300 ms so pending layout and animation settle. Otherwise the image might show a half-drawn state. The assertions and the click order stay as they are.